The privilege-level response wrapper depends on two helpers, `sc` and `sw`, from a package called `unnamed`. Their names say nothing about their purpose. One supplies the initial value of the result list and the other guards every setter, so a reader has to hunt them down to learn the class's basic contract. I want the class to express the same behaviour through well-known, self-describing library calls. After the change, a fresh instance should still hold an empty result list, and every setter should still reject null before assigning. The sibling response and search-result classes should read the same way.

Today the no-argument constructor of ResponsePrivilegeInfo sets `result` from `sc.a()`. Every reference setter on the outer class and on the nested bean calls `sw.b(value, "<set-?>")` before it writes the field. That covers `setMessage`, `setResult`, `setId`, the `group_*` setters, `setMinexp`, `setMaxexp` and `setAward_value`. The setter argument is typed `List<PrivilegeInfoBean>`, so `sc.a()` probably yields an empty list. The `"<set-?>"` label together with the call placement suggests `sw.b` is a null check on the setter argument. Neither helper name states either fact, and that opacity is the whole problem.

I'll point the same call sites at the Kotlin runtime instead. `CollectionsKt.emptyList()` will give the initial list, and `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` will do the guard. Those names state the intent, and they match the null-check convention the label already implies. Hand-written Java checks such as `Objects.requireNonNull` would also be readable. They could change the exception type or message, though, and anything that catches or logs these failures would notice. Staying with the runtime's own check keeps that contract closest to what the label implies. It also lets this file read the same as its siblings.

Order matters in each setter. The check runs before the assignment, so a null argument throws and the previous field value survives. I'm keeping that order everywhere. The empty list from `emptyList()` is read-only, and any caller that mutates `getResult()` on a fresh instance would fail. I should check callers for that before assuming the behaviour is unchanged. The message argument stays `"<set-?>"`, so any existing error text built from it is preserved.

The same swap belongs in ResponseVipCenter, SearchResultItem360 and SearchResultItemBs. The doc comments in SearchResultItemBs that mention `sc.a()` and `sw.b` need updating to name the new calls. Other classes probably import from `unnamed` as well, and each needs the same edit. Once nothing references `sc` or `sw`, those helpers can go. The Kotlin runtime classes must be on the compile classpath for these Java sources, which I still need to confirm in the build setup.

A test should pin down a few things. A new ResponsePrivilegeInfo should have a non-null, empty `result`, and the same should hold for ResponseVipCenter. A SearchResultItem360 should start with empty `screenshots` and `type`. Passing null to `setResult` or to any string setter on the bean should throw, and the old value should stay in place afterwards. Passing a real value should store exactly that value.